When the activity holding a talking-rooms page goes away while that page's list is still loading, the page keeps going. Its polling thread keeps running, and a response that arrives late can still try to fill views that are gone. A destroyed page should stop polling and drop any late list. A retry must not touch views from a background thread, to avoid crashes and wasted requests.

Right now the polling thread loops while getUserVisibleHint() is true. Every 5 seconds, if shouldReload is set, it calls lazyLoadSessions() straight from that background thread. onDestroy detaches the adapter and nulls sessionsAdapter, but nothing clears the visible hint. A page destroyed while it is the visible page therefore polls forever. Also, the response callback resets shouldReload and loadingData and then goes on to loadNullDataStatus() or fill the list, even when the fragment is already destroyed. I will call setUserVisibleHint(false) in onDestroy so the loop ends within one sleep. I will post each retry to the main looper through a Handler, since lazyLoadSessions can change views.

Because the thread may only notice up to one sleep later, a retry can be posted and then run after onDestroy. The posted Runnable therefore checks that sessionsAdapter is non-null before loading. I am using the null adapter as the "destroyed" signal, not a separate flag. In the response callback I keep clearing shouldReload and loadingData, then return early when sessionsAdapter is null. A test should destroy MainActivity while a filtered list is in flight. It should then assert that the late list is dropped and that the shown page stops polling.